convertUser throws when a user has no ext data, or when the model carries no registration time. Such users should still convert: the coin stays unset when ext is absent, and the registration time stays unset when the time is missing, as already happens for unparseable times.

Right now convertUser calls user.getExt().getCoin() unconditionally, so a QfqUser whose ext is null makes the whole conversion fail with a NullPointerException. The same happens when user.getModel().getTime() is null, because SimpleDateFormat.parse with a null string throws an NPE, and only ParseException is caught. The doc comment even spells out the requirement that ext is non-null. Yet the registration time is already treated as optional when it fails to parse, so failing hard on a missing time or ext is inconsistent.

I'll guard the coin assignment with a null check on getExt() and widen the catch to cover NullPointerException alongside ParseException. Checking getTime() for null explicitly would be cleaner, but catching NPE keeps the change small and in line with the existing "leave unset" block. The model itself is still required, and I'll update the doc comment and inline comment to match. Tests should cover null ext (coin unset, id and newMember still set), null time, and a normal user.